The feedback type that callers use to load and send feedback is now named FeedbackClient in app.feedback. It is no longer FeedbackApi. LanguageTask still imports, accepts and casts to the old name, so it falls out of step with the feedback package and with the other callers being updated alongside it. It should refer to the current type so that the feedback-card loading path (kind 3) keeps working unchanged.

LanguageTask is a multi-purpose task that switches on `kind`. For kind 3 it loads feedback cards unless they are already loaded. The constructor for that kind takes a FeedbackApi plus a FeedbackTarget and several `g2.b1_2` states. The run path casts `this.handler` back to FeedbackApi before using it. Now that the feedback package exposes FeedbackClient, three places have to move to the new name: the import, the constructor parameter type and that cast.

I am keeping the parameter and local variable name `feedbackApi` as is. The sibling classes ActionRunner, CoroutineTask and ComposeContent do the same, so renaming those locals would only add noise. The slot assignments and the order of constructor arguments stay the same, and so does the dispatch on `kind`.

The `handler` field is typed loosely and the object is cast on use. If some caller still builds kind 3 with an object of the old type, it would fail at compile time, because the constructor parameter is typed. So I need to check every construction site of this kind-3 constructor and confirm each one passes a FeedbackClient. Any other leftover reference to FeedbackApi in the project also still needs a look.

A test should build kind 3 with a FeedbackClient and a FeedbackTarget and run it. It should check that feedback cards load when not yet loaded, and that nothing is requested when they already are.